Two tests in the gift-adding suite drive the snap screen's camera in exactly the same way. Each one taps the shutter, finds the camera intent that was started, answers it with a small bitmap, and then waits for idle. Because the same sequence is copied into both tests, any change to how the camera is simulated has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared way for these tests to take a snap picture. Both tests should keep behaving exactly as they do now.

At present, the test that adds a photo through the dialog's photo overlay and the test snapTakesAPhotoAndAddsItWithNameAndPrice both run the same steps. Each clicks R.id.snap_take_picture_button and pulls intents from shadowOf(activity).getNextStartedActivity() until one has the MediaStore.ACTION_IMAGE_CAPTURE action. It then calls receiveResult with RESULT_OK and an Intent whose "data" extra is a 60 by 40 ARGB_8888 bitmap, and finally calls idle(). The two copies are identical, which makes this an easy extraction. Nothing about the behaviour is wrong; the problem is only that the steps are written out twice.

I'll move those steps into a private helper in the test class, takeSnapPicture, and call it from both tests in place of the inline code. I'm not putting it in the AppTest base class. The steps rely on snap-specific IDs and on the camera intent flow, and for now only this class uses them. If other test classes need it later, it can move up then. The helper takes no parameters. Both copies use the same bitmap size and the same result code, so making either configurable now would be guessing at needs nobody has yet.

One edge case carries over unchanged. The while loop assumes an image-capture intent will eventually appear. If none does, getNextStartedActivity probably returns null, and camera.getAction() then throws a NullPointerException. I'm keeping that behaviour as it is, because this is a pure refactor. Each test keeps its own setup before the call, such as grantCamera and waitForScreen(SnapFragment.class). Each also keeps its own assertions after the call, so what each test checks stays the same. To confirm the refactor, I'll run both tests and check they still pass without any change to their assertions.